In the reservation detail screen, the loop that builds the station spinner entries calls each map entry from arrList `obj`. That name says nothing and makes the preselection logic harder to follow. Give the loop variable a name that says it is one data row. Behaviour must stay exactly as it is.

The loop walks arrList, a list of HashMap<String, Object>. For each map it copies the value under textColumn into stationList[i]. When isupdate is true, it also records i in selectionindex if that value equals staionname. Per the comment, the last match wins, and with no match the index stays at zero. The loop variable is called `obj`, which hides that each element is one result row keyed by column name. Renaming it to `row` makes the column lookups read naturally.

This is a pure rename inside the loop body, so the three uses of the variable change together. The comparison, the last-match-wins rule and the default index of zero stay as they are. The variable is local to the for-each, so nothing outside the loop depends on it. I am also leaving the misspelled `staionname` alone, because it is probably a field used elsewhere. No new test is needed. Existing behaviour around spinner preselection in update mode should still pass unchanged.